Every composable calls scaledDp() with empty parentheses on an integer, as in 14.scaledDp(). The call takes no arguments and only turns a number into a scaled size, so the parentheses add noise to every padding, size and spacer in the UI. The screens touched include comics, customization, menus, toolbars, splash and trading. Call sites should read like Compose's own 14.dp, written as 14.scaledDp. Scaled sizes should stay exactly the same. Every caller across the project must move to the new form in one go so the build stays green.

Right now scaledDp is a no-argument function on a number. ComicsScreen calls it for spacers, for the LevelsBar padding and for the horizontal and vertical padding of the item list. It also appears in many other screens: CustomizationContent, StepItem, MenuItem, ChartPremiumLock, NotificationSettingsItem, TradingToolbar, TopBar, splashLayout and DealInfo. Each time it is a plain conversion with nothing to pass in, so the parentheses are just clutter. Compose writes its own units as properties, and the scaled unit should match that.

The plan is to turn scaledDp into an extension property on the numeric receiver. Its getter keeps the same scaling logic. I will probably find the definition next to scaledSp in com.sybetro.app.presentation.ui, but that still needs a look. I am not adding a second property alongside the function, because two spellings of the same conversion would defeat the cleanup. So the function goes away and every call site switches to the property. Because the function is removed, the compiler will flag any call site I miss. That suits a rename that reaches into files I am not editing by hand.

scaledSp() keeps its function form here and stays as it is, as in the ChartPremiumLock and DealInfo text sizes. I should check whether the receiver type covers both Int and Float uses. Chained calls like 3.scaledDp.dpToPx() in splashLayout must still resolve once the parentheses go. A test, or a quick check of screenshots, should confirm that a given number gives the same Dp as before, for example 14 and 40. That shows the move from function to property changed no layout sizes.